Attachment handling across the memory module identifies attachment kinds by bare integer codes such as 101, 201, 901, 1001 or 2101, repeated in many places. In the attachment container's binding dispatch, the single-attachment layout rules of the group view, the drag handling and the memory info fragment, nothing says what a number means except an occasional Chinese comment. This makes the code hard to read and easy to get wrong when a type is added or one list is updated but its twin is not. Every type comparison should use named constants, with behaviour exactly as it is today.

Today the container's bind method compares `info.getType()` against raw numbers. It sends 101 to `bindImage` and 201 to `bindVideo`, and both return early. After that comes a chain of `} if (...)` checks: 1001 goes to `bindBirthday`, 901 or 902 to `bindMap`, 903 to `bindDriving`, and so on up to 1501 for `bindCultural`. Then `showBlurPlaceholder` runs. The only hint of meaning is the trailing comments. Both 1901 and 2101 are commented "成就", even though one calls `bindAchievement` and the other `bindGameAchievement`. Someone reading the numbers alone cannot tell a sport achievement from a game achievement, or a travel summary (1802) from a trip summary (1804).

The root problem is that the codes have no name anywhere. The same fourteen-value list appears twice in `MemoryAttachmentInfoGroupView`, in `computeRects` and again further down, with a comment saying the two must change together. `MemoryAttachmentInfoView` repeats 101/201/901/902/903 for drag handling. The fragment repeats 101/201 and also compares a memory type against 3009. Every copy is a chance for drift.

I want to put the codes behind named int constants in the db bean package, next to `AttachmentInfoBean`. Attachment codes get one holder and memory types such as the album scene get another. Then I replace every literal comparison with the matching name. I'm choosing plain constants rather than an enum or a switch rewrite on purpose. An enum would need a mapping from the stored integer and would touch `getType()` and its callers. Constants keep the stored value and every `==` comparison exactly as they are. I'm also not collapsing the `} if` chain into `else if` or a switch in this pass. The comment already notes that the codes are distinct, so at most one branch runs, and changing the control flow doesn't belong in a naming-only change.

The main risk is a mistyped value. Each constant must carry exactly the number it replaces: IMAGE 101, VIDEO 201, the three map kinds 901/902/903, BIRTHDAY 1001 through CULTURAL_ACTIVITIES 1501, and the 18xx summaries and the two achievements. Swapping 1802 and 1804 would still compile but would send travel and trip summaries to the wrong binder. A wrong value in the group view's list would silently switch a single attachment between the quarter-height and half-height strip. I keep the Chinese comments beside each branch so the mapping can be checked by eye. I also make sure the constants are compile-time `int`s, so the comparisons against `getType()` stay primitive comparisons.

Other places need the same treatment in the same pass: the two lists in the group view, the drag paths in `MemoryAttachmentInfoView` (`performDeepLongPress`, the ClipData choice and the `DragHelper` choice), and the fragment's image/video checks and album check. There are probably more literal uses elsewhere in the module, in adapters or db code. Those still need a search, so that no stray 101 or 1803 is left behind.

A test should pin the value of every constant to its old integer, so a future edit can't quietly renumber them. Beyond that, checks worth having are: a single BIRTHDAY or SPORTS attachment in the group view gets a rect of columnWidth by quarterWidth, while IMAGE gets halfWidth. The container dispatches MAP_SINGLE_LOC and MAP_MULTIPLE_LOC both to the map binder, and ACHIEVEMENT_GAME to the game-achievement binder. Deep long press on VIDEO still builds a "video" clip.